Several Robolectric Compose tests across modules, including CustomCalenderTest, each carry their own private copies of the same two tree-walking helpers. One collects the Compose roots under a view, and the other flattens a semantics node and all its descendants. The copies are identical, so any fix has to be made in every test. These helpers should live once in the shared testing module next to openActivity and closeActivities, and every test should use that single copy.

Right now CustomCalenderTest defines `roots`, which walks a View tree and collects every RootForTest by recursing into ViewGroup children. It also defines `nodes`, which appends a SemanticsNode and then recurses depth-first into its children. LiveGameBadgeTest, SimpleImageBannerTest, TableSingleRowTest, SearchScreenTest and LoginScreenTest carry the same pair word for word. Every one of them already imports `closeActivities` and `openActivity` from com.talrebex.testing, so that package is the natural home. I'm moving both functions there as top-level public functions with the same signatures, including the default accumulator lists. That way call sites like `screen` here and `allNodes` in SearchScreenTest keep compiling unchanged.

A shared base class or a Kotlin extension on View would also work. But the tests don't share a base today, and plain top-level functions match how the testing package already exposes its helpers. In each test I add imports of `com.talrebex.testing.roots` and `nodes` and drop the ViewGroup and RootForTest imports that only the helpers used. View and SemanticsNode imports stay, because the remaining test code still uses them. The shared file needs those Android and Compose imports in their place. Since the behaviour stays the same, no new test is needed. The existing suites passing is the check, and I should also look for other test files that still carry private copies.